The helper classes around JuMeiBaseActivity, including the login dialog listener, still use names like paramJuMeiBaseActivity, localIntent and i. These names say nothing about what the values are for, which makes the code slow to read and review. Rename them to plain descriptive names without changing behaviour.

LoginDialogClickListener takes the activity in its constructor as paramJuMeiBaseActivity and stores it in the activity field. In onClick it builds an Intent called localIntent that targets LoginAndRegisterActivity and starts it for result with request code 11. The logic is fine. The names just carry type prefixes where they should carry meaning, and the same pattern runs through CallbackRunnable, TokenResultHandler, the config and classification threads, and the other helpers. I will rename the constructor parameter to activity, matching the field, and localIntent to intent. I will keep the explicit this.activity prefix, because it removes any doubt about shadowing in the assignment.

This is a pure rename. Parameter names in Java are not part of a method's signature, so no callers change. Request code 11 and the setClass target stay exactly as they are. No new test is needed beyond confirming that everything compiles and the login flow still returns with code 11. The sibling classes get the same treatment so the naming stays consistent.